Several between-table flows misbehave. When two tables send gifts at the same time and one of them cancels, the wrong gift dialog can close and the cancelled one can stay on screen. A talk request left unanswered counts down but never sends a refusal, so the other table is left waiting. After a table pays for a gift it is sending, the later order should hold only the table's own items, and the cart should be empty. Each flow should end cleanly, and the between-tables tests should check these cases.

Today `MainActivity` keeps a single `presentRequestDialog`. Each `RequestPresent` packet replaces it, and each `NotifyPresentCancel` dismisses whatever it points to. If 2번 and then 3번 send gifts, the field holds 3번's dialog. A cancel from 2번 then closes 3번's dialog and leaves 2번's open. The fix I want is to keep the open gift dialogs keyed by the sending table's floor and number. The cancel then removes and dismisses only that table's entry before showing `presentRequestCanceledDialog`. I prefer a map over a list because the packet already carries the table, and floor plus number identifies a peer without relying on `Table` equality.

The talk dialog's auto-cancel timer in `BaseDialogFactory` only copies each `durationFlow` value into `autoCancelTimerText`. When the flow completes, nothing else happens. The dialog stays open and no `RES_TALK` goes back, so the requesting tablet waits with no answer. The dialog already has a cancel path, `onCancelButtonClickListener`. When the countdown ends I want the dialog to behave as if the user pressed that button: join the collecting job, wait one more second so the last "1" is visible, dismiss, and invoke the listener. That reuses the same refusal the deny button sends, so I don't need a separate timeout path. This factory probably backs other timed dialogs too, so they also need a look to confirm that dismissing and cancelling at the end of the countdown is right for them.

The gift-payment flow needs its expectations stated more exactly. After the gift is paid, the menu list's `selectedMenuList` should be empty. The next `주문요청` should be the only order request, and its item part should be exactly the 제육볶음 line. Before, the test only counted order requests. It could not catch gift items leaking into the next order. If the cart turns out not to clear, that needs a fix in the gift payment code, which still needs checking. After returning to the menu list, the test has to wait until the 제육볶음 item is back in the view before clicking it, otherwise the click can race the redraw.

In the test, `Peer` has to stand for more than table 2, so it takes a table number that defaults to 2 and looks up `getTable(1, number)`. Existing uses stay unchanged. The gift scenario then becomes: 2번 sends 콜라, 3번 sends 사이다, 2번 cancels. The test expects the cancel notice for 2번, no 콜라 dialog, and the 사이다 dialog still open, which it then denies so the screen is clear.

For the timeout, the test sends `REQ_TALK` from 2번 and waits for the confirm question. It then advances the main looper one second at a time, thirty-one times, so the flow's delays and the extra second actually run. It asserts that the peer reads a `RES_TALK` with `isAccept` false and that the dialog goes away. The existing accept scenario then runs on a fresh request, and the question string is pulled into a local to cut repetition.

Edge cases: a second gift from the same table overwrites its map entry, and the older dialog then loses its handle. I leave that alone because it is not a flow the peers produce here. A cancel for a table with no open gift dialog still shows the cancelled notice, as before. For the timer, denying before the countdown ends should not send a second refusal. Since the dialog is launched in `dialogScope`, that depends on dismiss cancelling that scope, which I should confirm.